The flow from Player.adProgress() currently touches the ExoPlayer instance from a background thread. ExoPlayer requires access from its application thread, so this can raise wrong-thread warnings or errors and read inconsistent ad state. Ad progress should be collected safely without callers switching threads themselves.

Right now the channelFlow in adProgress() registers a Player.Listener built by createPlayerListener and maps emissions into AdProgress by reading player state. It all runs under flowOn(Dispatchers.Default), so the listener is added and removed and the player is queried from a shared background pool. ExoPlayer expects every call on the thread of its application looper. Hopping to Dispatchers.Main would only be right when the player happens to be built on the main thread, so I'd rather pin upstream work to the player's own looper: wrap applicationLooper in a Handler and turn it into a dispatcher with asCoroutineDispatcher.

That means importing android.os.Handler and the kotlinx.coroutines.android extension, which also needs the kotlinx-coroutines-android dependency, so I should check the build setup. Collectors still get values on their own context, since flowOn only affects upstream. A test should check that listener registration, removal and player reads happen on applicationLooper, probably by running Robolectric with a player whose looper is not the main one.